Across the app's fragments and activities, view lookups still cast the result of findViewById by hand, for example writing (ProgressBar) v.findViewById(...) or (EditText) searchView.findViewById(...). With the current support libraries and compile SDK these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make every field binding longer than it needs to be. The lookups should read cleanly without the explicit casts, and behaviour must not change: the same views bound to the same fields and locals.

In MyHeroesFragment, onViewCreated binds progressBar, countText, heroesRecycler and helpLayout, plus a local AdView, each through an explicit cast on findViewById. The search setup does the same for the EditText and the ImageView it pulls out of the SearchView by identifier. findViewById is now a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. The problem is noise and lint warnings, not a runtime fault.

I am dropping the casts and letting inference do the work, rather than reaching for view binding or a helper. Either of those would be a much larger change than this cleanup warrants. The inferred type comes from the declared field or local type, so I have to check each target is the concrete type I expect. The edge case is the search views looked up through getIdentifier. They used to fail loudly at the cast, and they still fail the same way at the implicit cast inference inserts, so a wrong type behaves as before. A missing view still comes back null and still crashes at the next setTextColor or setImageResource call. I leave that unchanged on purpose to keep this refactor behaviour-neutral.

The same pattern is in ListHeroesFragment, RequestsFragment, YoutubersFragment, SignInFragment and both MessageComposer activities, so I am updating them all together. I will also look for any leftover casts. No new test is needed. The build compiling and the existing screens showing the same views are the check, and lint should stop flagging these lines.